Tapping the EcoSphereMap entry on the home screen asks for location permission and opens the companies map directly. Doing this bypasses the way HomeActivity handles routing to the address/map page, so the flow can differ from other entry points. The entry should open the address page through the home screen's own handling, so behaviour stays consistent.

At present HomeClickManager handles "EcoSphereMap" on its own. It calls PermissionUtils.getLocationPermission with the tip_need_permission_location string, and when the callback returns 0 it opens ui.stq_address.MapCompanysActivity. That duplicates whatever HomeActivity does to get to the address page, so the two paths can drift apart. I plan to route this case into HomeActivity through a routeToAddressPage method, which I probably have to add or make public there. That method takes over the permission request and the navigation. Once this manager no longer uses R, the import can go.

The cast succeeds only when context really is a HomeActivity. With `as?`, any other host makes the tap do nothing at all, with no crash and no fallback. I still need to check which activities can call onItemClick or this dispatcher with "EcoSphereMap". If some can, they need another way to reach the map. A test should confirm two things: from HomeActivity the tap calls routeToAddressPage, and from any other host it does nothing.